Many Robolectric view tests each build their host activity by hand, using a light AppCompat theme and the same three-step buildActivity/setTheme/setup chain. The copies drift, and changing how screens are hosted means editing every test. I want one shared way for tests to get a themed, started activity, so these tests stay short and consistent.

Right now AdaReadingPreferencesViewV3Test, like the playlist, TOC, recent-view, content-selector and display-settings tests, calls Robolectric.buildActivity(AppCompatActivity::class.java), sets Theme_AppCompat_Light on the unstarted activity, then calls setup().get(). Most copies chain it with also, while DLEMojoAudioPlaylistViewTest splits it across a controller variable. The behaviour is the same in each, but the text is repeated and easy to get subtly wrong, for example by setting the theme after setup. I'll add a small testing.Screens helper whose activity() does exactly this once, and switch each test to it. That means dropping the Robolectric and AppCompatActivity imports wherever they are now unused.

I'll keep the helper minimal, not a JUnit rule or base class. The tests already differ in where they build the activity: in @Before, in a test body, or in private helpers such as show and recentView. A plain function fits all of those. The helper has to return an AppCompatActivity, not a plain Activity, because some callers use supportFragmentManager or the create extension. The tests' own assertions stay unchanged; they should still pass as they do now.